The compass handler in ZPlatformActivitySensor casts orientation values to double before passing them to Math.toDegrees. Java already widens float to double here, so the casts are redundant noise that lint tools flag. The cleanup should remove this noise and leave azimuth, heading, pitch and roll unchanged.

In the branch where SensorManager.getRotationMatrix succeeds, the handler calls getOrientation and converts orientation[0], [1] and [2] to degrees. Each float element is cast to double before Math.toDegrees. That method takes a double, and Java widens float to double implicitly and exactly, so the cast does nothing. The outer (float) cast on each result is still needed, because the result is stored in a float. The same holds for pitch, where the negation sits between the cast and the call.

I am dropping only the inner casts. The values fed into the heading mapping, which turns negative azimuths into 0..360, stay bit-for-bit the same. So do rawAzimuth, pitch, roll and the onCompass call. There are no edge cases, because the widening conversion is the same one the compiler already inserts. A test is hardly needed. At most, a fixed orientation array should yield identical heading, pitch and roll before and after. The other files in this change probably get similar cleanup, but each one still needs a look.